Resource requests and the local resource store use bare numbers (331, 160, 78) to identify app labels, game-type logos and predefined values. The same meanings are repeated across the configuration helper and the resource DAO with nothing tying them together, so the code is hard to read and easy to get wrong. These ids should be named in one shared place, with request contents and stored data unchanged.

Today AppConfigurationHelper builds Resource objects with hard-coded ids. Value resources get resource type id 1 and item type id 78. The labels request uses resource type 331, and the logo request uses 160 with item type 3. The comments already say that labels and logo differ only in that resource type id, so the numbers carry meaning the code never names. MyResourceDao repeats 331 and 160 in its update and insert branches when checking text and binary resources. I want named int constants for these three ids in a ResourceType holder under models. Both files then refer to the same definition. An enum would force .ordinal() or lookups at every comparison, because the getters are compared with == and !=. I'll keep the constants as plain ints that hold exactly 331, 160 and 78, so behaviour stays identical.

One oddity: 78 is passed to setItemTypeId, not setResourceTypeId, so this holder mixes two id spaces. I'll leave that as is but name it clearly. The literals 1 and 3 stay for now, since I have no agreed name for them. Both classes need the import. A test should check that the built value, labels and logo requests still carry 78, 331 and 160 in the same fields. It should also check that the DAO's insert and update branches take the same paths as before.